The media option adapter, which drives the settings list, the track lists, the video dashboard, the folder browser and the language list, is out of step with the other list adapters in the app. They build on a shared adapter base and view-holder type, and this one still uses the stock RecyclerView adapter. It also reads the video duration from a field that the video model probably no longer offers for display. The adapter should work with the same base as its siblings and show each video's formatted duration, with no change to what each list shows or how taps behave.

Today MediaOptionAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides the standard hooks: getItemCount, getItemId, onBindViewHolder, and onCreateViewHolder with a ViewGroup parent. Each hook switches on the adapter's viewType. Type 0 is settings, 1 and 5 are track lists, 2 is the video dashboard, 3 is the folder browser and 4 is languages. Binding casts the holder to the class for that type, and the count reads a different field per type, for example selection for dashboard videos and extra for folder entries. updateList replaces the contents of selection and calls notifyDataSetChanged.

The other adapters, such as AddVideosInsideFolderAdapter, extend d0_2 and work with b1_2 holders. This adapter is the odd one out, so it probably cannot be handed to code that expects that base. I am moving it onto d0_2 and keeping its behaviour. On that base the item count is a(), the item id is b(int), binding is f(b1_2, int), creation is g(RecyclerView, int), the holder's root view is the field a, and the full-refresh notification is d(). The names are unclear, but they are what the base declares, so I have to match them exactly or the overrides will not take.

I considered keeping the stock adapter and wrapping it in a bridge, but that adds a layer for one class and leaves two adapter styles side by side. Changing the base directly is smaller. The switch bodies stay as they are. Only the signatures change, along with the two places that reach the holder's root view to attach OptionClickListener: the track lists with tags 1 and 5. Those now use holder.a. The ViewGroup import goes away because creation now receives a RecyclerView.

Separately, the dashboard binding sets txtVideoDuration from video.duration. ModelVideoInfo probably exposes the human-readable string as durationText, so I am reading that instead. That keeps the text view showing formatted text and not a raw value. I still need to check that durationText exists on ModelVideoInfo and is a String.

Some things must still line up elsewhere. SettingsItemHolder, the track and language holders, and the binding holder for type 2 all need to extend b1_2. Otherwise the casts inside f and the return type of g will not fit. Any caller that invoked notifyDataSetChanged or getItemCount on this adapter by the old names needs a look. The edge cases are unchanged. An unknown viewType still falls back to the items list when counting. getItemId still defaults into the case 1 branch. Per-item binding failures are still caught and printed, not thrown. updateList still clears selection before adding, so passing the same list contents again still gives the same items once each, without duplicates.

A test should pin down the following. For each viewType, a() returns the size of the field for that type, and an unknown type uses items. Binding type 2 puts the video's durationText into txtVideoDuration and the formatted size into videoSize. Binding types 1 and 5 attaches a click listener to the holder's root view. updateList leaves selection equal to the given list and triggers exactly one full refresh.